Tapping any learning material in the list always opens the first PDF from the loaded version list, whichever row the user picked. The reader should show the PDF that was tapped, and save it under that material's name. When the opener gives no material, it should keep using the first entry.

Today `onVersionLoaded` takes the loaded `VersionBean` list and, when it is not empty, always uses `it.get(0)`. It sets `materialName` from `dictLabel` and `fileUrl` from `dictValue`, then starts the delayed coroutine. Nothing from the launching intent is consulted, so the screen has no way to learn which material was chosen. I'll read the "url" and "title" string extras from the intent and fall back to the first entry's value and label with an elvis when an extra is absent. That keeps existing callers that pass no extras working.

The extras are only consulted inside the non-empty check, so an empty list still opens nothing, even when extras are present. Each field falls back on its own, so a title without a url would mix sources. The list screen probably has to put both extras on its intent; I still need to look at that caller. A test should open a non-first material and check that its URL is fetched and saved under its title.